Posting numeric event codes to the EventBus goes through a helper called `h_2.q(...)`, and that name tells a reader nothing. Call sites across the app need a readable, self-describing class and method name, so the code that fires events like 2410 and 2302 is understandable.

In the diamond-return layout, after the diamond toast is shown, the code calls `h_2.q(2410, EventBusHelper.getDefault())` to post code 2410 on the bus. The same opaque `h_2.q` appears in many places with codes like 2302, 2119 and 2127. It is passed the result of `EventBusHelper.getDefault()`, `EventBusHelper.get()`, `EventBusHelper.getInstance()`, `EventBusHelper.bus()` or greenrobot's `EventBus.getDefault()`, and call sites either import `h_2` or use the fully qualified `androidx.media3.common.h_2`. The problem is only the naming. How the helper posts a code is probably fine and should not change.

I'll rename the class to `EventsAndRoutes` and the method to `postCode`, keeping the package. Renaming in one place keeps the signature identical, which is simpler than adding a wrapper alongside it. Every caller has to move in the same change, both the imported and the fully qualified forms, including Java files. Any leftover `h_2` reference will fail to compile. A test should check that `postCode` still posts the given code on the given bus.